The data binding classes for the CRM and VIP screens, such as CrmItemNewCustomerCompletedBinding, reference their layouts through R.layout_2 instead of R.layout. Resource IDs normally live under R.layout, so these references probably do not compile or resolve as expected. The static inflate and bind helpers then cannot inflate or bind the rows, menus and dialogs. Every binding should point at its layout under R.layout so these screens build and show again.

CrmItemNewCustomerCompletedBinding has three static entry points that carry a layout ID. One is the deprecated inflate that takes root and attachToRoot. Another is the inflate that passes null and false to inflateInternal, so the root view stays detached until the caller adds it. The third is bind, which casts the result of ViewDataBinding.bind. All three pass R.layout_2.crm_item_new_customer_completed. It is unclear why layout_2 is there. Layout resources are normally generated under R.layout, and that is where the inflater and the binding mapper probably expect the ID. So the right fix is to point at R.layout.crm_item_new_customer_completed. I will not add a layout_2 alias or a local constant to work around it. The comment in bind says the cast relies on the view coming from this layout, so the ID passed there has to be the real one.

The same wrong prefix shows up in the sibling bindings. These include CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, CrmItemPickupStatusBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding and VipDialogSetTakeOrderBinding, and probably others. I need to fix each of them in the same way, then search the project for any remaining R.layout_2 references. Only the resource reference changes. The argument order, null roots and casts stay as they are. A test should inflate each binding through the static helpers, check that the returned binding is non-null, and check that bind on an inflated view returns the matching class.